The AI studio's save-flashcard path reports its outcome through a message holder named `messageData` on AiStudioViewModel. The view model has no field by that name, so the save code cannot reach it. Status and error messages from saving need to show up wherever the screen already observes `message`.

AiStudioViewModel currently creates a single MutableLiveData in its constructor, `messageState`, and exposes it a second time as `message`. Both names point at the same instance. The save path posts under a third name, `messageData`, which has no matching field. If I add `messageData` as a separate LiveData, anything the save path posts will never reach observers of `message` or `messageState`. So I make it a third final field assigned to the same `messageState` object, with a short doc comment saying why it exists.

This keeps a single source of truth: a value posted through any of the three names is seen by every observer, whichever name it was registered under. I am not renaming callers, because other code probably still reads `message` or `messageState`. A test should set a value through `messageData` and confirm it appears through `message`, and should also assert that all three fields are the same instance.